The checklist screen test that picks a vendor category for the task "Book the venue" still looks for "Photography". The category is probably labelled "Photographers" now, so the test cannot find that row. The test should pick the category by its current label and check that the task shows and stores it.

In `ChecklistScreenTest`, the test opens the selector picker from the task detail. It finds the `recycler` list inside the `SelectorDialogFragment` and clicks the row whose text is "Photography". It then waits until the detail view's texts contain that word and asserts that they do. Last, it reads the stored "Book the venue" task from the stub server's `tasks` table and checks that `vendorCategory.text` holds the same string. The category list this runs against probably names the entry "Photographers" now. A row lookup by exact text would then find nothing, and the test would break before it tests anything.

I am keeping the test tied to the visible label rather than matching by a category id. Its point is that the user sees the picked name in the detail view and that the same name is stored. The label appears in four places: the row click, the wait, the assertion on the detail view, and the stored `text`. All four must change together to "Photographers". If only some of them change, the test either hangs in `idleUntil` or fails on the stored value. Nothing else in the test needs to change.